The settings row classes use names that make the code hard to read. The shared error state is called errorDelegate, which suggests a delegate pattern that isn't there. In the nap-limit rows, the option lists are called com and com2, which say nothing about what they hold. The alert rows have similar unclear names. I'd like these renamed to plain, descriptive names so the rows read naturally and the next person editing nap caps or alerts isn't slowed down. Behaviour must stay exactly the same.

NapCapRows takes a Settings and a MutableState<String?> named errorDelegate. It builds two option lists. The first is named com and starts with a null "No limit" entry, followed by minutes from 60 to 180. The second is named com2 and starts with a null "Same as longest" entry, followed by 30 to 90. Each list feeds a ChoiceRow whose onSelect passes errorDelegate and the chosen value to napCapAction or lastNapAction. The names are the whole problem. The state is just an error message holder, and com and com2 are the longest-nap and last-nap option lists. I'll rename them to error, caps and lastCaps, and update the header comment that mentions errorDelegate.

This is a pure rename, so the option values, labels, selected values and helper calls all stay the same. The remembered lambdas capture the renamed constructor property the same way as before. Renaming the parameter does change the constructor's parameter name, so any call site that passes errorDelegate by name has to be updated. That probably affects whoever constructs these rows, and I still need to check it.

AlertSettingsRows gets the same errorDelegate-to-error rename. Its SwitchRow2 calls become SettingsSwitchRow, and LinkRow's val_ and sub arguments become subtitle and trailing. Those components are defined elsewhere and need matching renames. No test should need new assertions. The existing UI or settings tests should still pass unchanged, which pins down that each selection still writes napCap or lastNapCap and that errors still reach the shared state.